The UPI end-to-end test class covers onboarding, linking and removing bank accounts, and blocking users. It does not cover what happens after a payment: looking at recent UPI transactions, opening one, raising a complaint about it, and then seeing that complaint in the list of raised tickets. Users reach for this flow when money leaves their account but never arrives, so a regression there hurts. I want a test that makes a real payment through the fake UPI backend and then walks the whole history-to-dispute path. It should confirm that the complaint is tied to the correct transaction and that it then shows up under the user's tickets.

The class already drives the app through the UPI screens with helpers such as openUpiHome, row, tapInDialog, awaitDialog and the AppDriver utilities (next, type, screenshot, await). It checks results against the in-memory `upi` fake, whose profiles and accounts it can read. The last scenario removes a linked account and waits until `upi.accounts.get(1).linked` flips. No scenario touches the transaction history, the details screen, the issue-report form or the query list. So the activities behind those screens, UPITransactionHistory, UpiTransHistoryDetails, ReportUPITransactionIssue and UPIQueryList, are never imported or exercised here.

I'll add a new test numbered after the existing ones, m25_historyAndDispute. It seeds a payment through `upi.pay` from account 0 to account 2, for 250 with the note "Dinner", and keeps the returned `data` string as the RRN. I seed through the fake rather than pushing a payment through the app's pay flow. That keeps this test about history and disputes, so it won't fail because of unrelated payment screens. After login it taps tvrecentUPIPayments, opens row 0 of the history recycler, taps btnReportIssue, types a message into etissuemessage and submits with btnReportsubmit. It then waits for a dialog reading "Query ID: Q1001". That exact id depends on how the fake numbers new queries, so I still need to check that it starts at that value.

The dialog alone doesn't prove much. The stronger assertion is that the first query stored under `upi.profiles.get(AppDriver.MOBILE).queries` carries a `refid` equal to the seeded RRN. That pins the complaint to the right transaction, not just to some transaction. Row 0 is assumed to be the payment I just made; that holds only if the fake's history holds that payment alone or lists newest first, which I should confirm. Next, from the still-live history activity, I tap viewTickets and check that the UPIQueryList recycler holds exactly one item. That means the new query is visible and no extra entries appear.

I take screenshots of the history and query list screens to help when this fails. The fake may need to record queries with a `refid` and answer the history and query-list calls. The layout ids used here must also exist. Both probably need work in other files.